The action and helper classes name their state holders with a "Delegate" suffix, such as guessesDelegate and gameStateDelegate, even though they are plain MutableState/MutableIntState values. This makes the code noisy and misleading. The names should match the state they hold, with no change in behaviour.

ShareResultAction holds five state holders: isDailyModeDelegate, wordLenDelegate, gameStateDelegate, guessesDelegate and evaluationsDelegate. It passes them by name to shareResult. None of them is a Kotlin property delegate. They are ordinary MutableState or MutableIntState fields whose values are read when the action runs, so the suffix only adds noise. I rename the fields to isDailyMode, wordLen, gameState, guesses and evaluations. Because the call uses named arguments, shareResult's parameters must be renamed the same way in the same pass, or this file will not compile.

The same rename applies to startNewGame, useHint and the other action classes. In startNewGame, the name wordLen is now taken by the MutableIntState, so the Int parameter becomes len. Callers such as RandomGameAction then pass len = wordLen.intValue. Any other call sites in files not yet touched still need a look. Nothing about behaviour changes, so existing tests of the shared text and grid should pass unchanged. A compile of the whole module is the real check.